The transactions report view model keeps a boolean LiveData called exportingState, exposed as exporting. The name suggests an export is running, but the value actually means "at least one report filter or include option is chosen." The fragment uses it to enable the generate-report button, and the retry path uses it to decide whether to relaunch a load. The misleading name makes the code hard to read and invites misuse. The state should be renamed so its name says what it means, with every reader, writer and comment updated and behaviour left exactly as it is.

Today TransactionsReportFilterAction computes one OR over eighteen view-model flags. Six are show*Filter flags, from showDateFilter to showCustomerFilter. Twelve are include* flags, from includeCancelled to includeCard. It writes the result into exportingState. That value is true when any flag is set and false only when all are off. Nothing in it relates to an export in progress, even though the view model also has an exportJob and a loadingState that do track work.

The problem is the name. FragmentTxnRecordsReport observes exporting and feeds it to ButtonEnabledAction on generateReportBtn. A reader would guess the button is disabled while exporting, when in fact it is enabled when exporting is true. The RetryLoadAction2 branch skips launchExport only when exporting is explicitly false. That reads as a check for an export already running, but it is really a check for any chosen field. I want the name to state the real meaning, so I'm renaming the pair to anyFieldChosenState and anyFieldChosen.

I could instead keep the field and only add comments, or move the OR into a derived getter. Comments don't fix the name at the places it is used, which is where the confusion happens. Changing how the value is computed or stored goes beyond a rename and could change when observers fire. So I'm doing a plain rename and leaving the expression, the initial MutableLiveData(false), and the alias pattern as they are.

Edge cases stay the same and need care. The retry guard uses != false, so a null value still triggers a load; I keep that comparison and update its comment to name the new field. The existing comment in the action says a new flag has no effect unless added to the chain, and that still holds, so it moves to the new name. The fragment comment about generateReportBtn being written by both this observer and the loading observer also still applies. I'll leave it alone.

Other code that has to change: the view model declarations, the action's setValue call and its class doc, the retry branch, and the fragment's observe call. I should still search the project for other uses of exporting or exportingState, such as layout bindings, other actions or tests, since any I miss will fail to compile. A test should check three things. The value is false with all eighteen flags off. It is true with only includeCard set. The retry path calls launchExport unless the value is explicitly false.